The sync services misbehave when one service instance gets a second intent before it stops. The child service, for example, receives an add and then a second add before it answers the first. When that happens, the second child never gets its server id. Two deletes in a row send some children again, or trip over pending deletions that are already cleared. A delete that fails on the last child leaves the chain stuck. Each intent should be handled on its own, so that every child is added once and every queued deletion is sent once, and the tests should cover this.

Each of these IntentServices keeps per-run state in fields: counter and count as indexes, and in DeleteChildService also listChildRequest. These fields start at 0 or empty only when the object is built. The system runs queued intents on the same instance, so the second intent carries on from where the first left off. In ChildService the counter then points past the new response's child list, and the second child never gets its syncId. DeleteChildService has the same issue and more. The old listChildRequest still holds the first run's entries, so they go out again. Also, after a successful run the pending-deletion preference is empty text, and Gson reads that as null, which the code then dereferences.

I reset the indexes and lists at the top of onHandleIntent in every service, alongside the lists that are already rebuilt there. I also let an empty preference read as an empty list. The other route would be to rebuild state in every API callback, but that spreads the reset around and misses paths. There are two edge cases to handle. When a delete fails on the last child, the error path calls deleteFromLocalDb again past the end, so it should move on to getUnSyncChildData as success does. In UpdateVaccinationService, an empty child list throws on child[0], so firstOrNull is enough there. In DeleteChildService, the update-vaccination call probably sits in the wrong branch and needs a look.

The tests need to check two things. First, two add intents run through one ChildService give c2 and c3 the syncIds "2" and "3". Second, two delete intents send c1 and c2 once, and a later c3 delete on the same instance is sent alone, with the backend count dropping to 0 and the preference ending empty.